View ids are split across two constant classes. The face name-input dialog, the camera preview dialog and the gallery tests all look up views through IdRes2 rather than IdRes. All view ids should live in one class so every view lookup uses a single source that matches the inflated layouts.

IdRes holds most view id constants. The dialog-related ids live in a separate IdRes2: the face input-name text, edit, ok and cancel ids, tvError, dialog_view, dialog_cancel and dialog_camerapreview. The name dialog, CameraPreviewDialog2 and FaceGalleryTest each reference IdRes2, so the id set is split without an obvious reason. I am folding those constants into IdRes with the same values. I am also bringing in any, back, front and imageViewFaceName, which are probably camera-facing and face-row ids. Adding them changes no behaviour. I also note in the class comment that each id must match one declared in the inflated layout, or findViewById returns null.

Before adding anything, I check that none of the new hex values collide with ids already in IdRes. Every caller then switches its import and references to IdRes. After that, IdRes2 can probably go, but I need to look for remaining users first. The existing FaceGalleryTest paths cover the outcome. Those are the blank-name error visibility, the edit-text prefill and the ok click, which would fail with a null view if an id were wrong.